Lists and post rows that get bound more than once accumulate duplicates. Each rebinding of a RecyclerView adds another divider, so lines thicken or repeat. In the home feed, a post row that is bound again, for example after an item change, gains a second image pager, a second set of poll radio buttons, or a second set of poll result bars with labels. A rebound row or list should look exactly like one bound once: one divider, one pager, and one button and one bar per poll answer. Otherwise the feed, comments and other lists degrade as users scroll and data refreshes.

Today every RecyclerView binding adapter in this file calls addItemDecoration with a fresh SimpleDividerItemDecoration each time it runs, or, in some, each time it gets a non-null list. That covers bindInfoData, bindCommentHistoryData, bindLikesData, bindNoticesData, bindCalendarEvents, bindMarkBookData, bindPaymentsData, bindSuccessData, bindChatData, bindUserData, bindPostCommentsData and bindChatParticipants. The existing comments even say so: earlier decorations are kept. Data binding re-invokes these adapters whenever the bound list changes or a row is rebound, so decorations pile up.

The view-building adapters have the same flaw. RelativeLayout.bindViewPagerImage creates a new ViewPager and overlays and adds them without removing anything. RadioGroup.bindPollRadioButtons appends one RadioButton per answer, and LinearLayout.bindPollAnswers appends a ProgressBar and a TextView per answer. Neither clears what an earlier binding put there. Inside a recycled feed row this means duplicated pagers and poll controls.

For the dividers, the smallest fix that keeps each adapter self-contained is to add the decoration only when itemDecorationCount is 0. I could remove existing decorations and then add a new one, but that churns on every binding for no gain. Moving the divider into layout or adapter setup would scatter the change across call sites I'd need to inspect one by one. The guard assumes nothing else on these RecyclerViews adds its own decoration. If something does, the divider would silently never appear, so I still want to check where these lists are set up. The colours and thicknesses stay as they are: colorLine with 3, colorInActiveStar with 3 for the markbook, and colorInActiveStar with 2 for chat participants.

For the three view builders I call removeAllViews before adding, which is simpler than finding and reusing an existing pager or buttons. In bindViewPagerImage the clear has to sit inside the post?.let block, so a row whose post is null keeps whatever it had. That matches how the binding behaved before for nulls. removeAllViews also wipes any children the layout declares statically. I need to confirm the RelativeLayout, RadioGroup and LinearLayout hosting these bindings hold only what the adapters put there. In the two poll adapters I clear before the null check, so a null list or poll leaves the container empty rather than showing stale answers. That seems right for a recycled row. The vote click still sends AddPostPollRequest with the answer's poll_id and id, and bars still come before their labels.

The inline comments describing the old append-only behaviour become wrong, so I rewrite them. The divider comment in bindInfoData, the pager comment and the two poll comments need to say that earlier content is replaced or kept once. I also note on bindPostCommentsData that one divider serves every binding. The comment on bindCommentHistoryData, about a null list leaving the previous adapter and dividers in place, remains true.

A test should rebind real feed rows rather than call the adapters directly. In the home feed test, I call notifyItemChanged with a payload for posts 1 through 3 and let the host settle after each. Then I assert that the comments RecyclerView in the first row has exactly one item decoration, and that the second row contains exactly one ViewPager. For the third row, the poll with three answers, I assert exactly three RadioButtons and three ProgressBars. Before the fix, each of those counts would grow with the extra binding. The test needs ProgressBar imported alongside the existing widget imports.